The product-review composer screen no longer builds. Its view binding and its base activity now expose different member names from the ones the screen refers to: the profile image, the username and info text, the product preview, the star images, the repost view, the title and body inputs, the photo controls, the post button, and the inherited activity, context, preferences and analytics handles. The screen should compile against the current names and behave exactly as it does today, with the same loading, focus, validation, posting and back-press behaviour, so that writing and posting a review still works.

This activity drives everything through `this.binding` and a few members inherited from `BaseActivity`. It loads the avatar and username, fills the product preview (image, GIF versus static, title split on "||"), sets the 4 or 5 star images when `isShowNewPrdCl()` is true and otherwise shows the repost view, and places focus on the body or the title depending on `getDefaultTitle()`. It wires the click listeners and text watchers, enables the post button in `updatePostButton`, builds the request in `buildReviewRequest`, starts `StoryUpload` as a "media" or "article" post, and rebuilds the photo strip. Every one of those steps uses member names that no longer resolve.

The cause is a naming mismatch, not a logic fault. The generated binding no longer has `ivProfile`, `tvUserName`, `etReviewTitle`, `etReviewBody`, `btnPost`, `llAddPhoto`, `llPhotoContainer`, `repostView` and the rest. The base class fields are probably now `currentActivity`, `activityContext`, `preferenceManager` and `chatClient` where the code still uses `activity`, `context`, `sharedPreferences` and `analytics`. I still need to check `BaseActivity` to confirm that each new field has the same type and meaning as the one it replaces. This matters most for `chatClient`, because the code casts it to `AnalyticsTracker` and reads `getBaseBundle()` from it. The name is unclear for an analytics handle, but the cast stays as it is.

I will rename the references in this file instead of restoring the old ids in the layout or adding alias fields to the base class. The binding and base class are shared, and the new names are what they now expose. Pinning old names back would just push the break onto other users of those classes. The binding names now read like a comment composer: `mentionInput`, `commentInput`, `sendButton`, `emojiButton`, `attachButton`, `replyContainer`, `mentionContainer`, `counterText`, `hintText`, `errorText`. So I have to map each one by role, and I should check every pairing against the layout, not guess.

My mapping is as follows. The title input becomes `mentionInput`, which makes sense because `getMentionMap()` is still called on it, and the body input becomes `commentInput`. The fourth and fifth star images become `emojiButton` and `attachButton`. The add-photo control becomes `replyContainer`, the photo strip becomes `mentionContainer`, and the post button becomes `sendButton`. The username becomes `errorText`, the info line `hintText` and the image help text `counterText`. The avatar becomes `avatarImage`, the product image and title become `previewImage` and `previewTitle`, and the repost view becomes `productRepost`. `ivBack` is unchanged. `productRepost` must still offer `bindRepost` and `mentionInput` must still offer `getMentionMap`, or the mapping is wrong.

Nothing else in the logic should move. The ".gif" substring check, the `<b>`/`<br>` wrapping, the exact 4.0f and 5.0f comparisons, the 0.2f and 1.0f alpha values, the single-image blank-body "media" branch, the REVIEWLISTENER broadcast gated on a non-empty tab key, and the keyboard hiding after `finish()` all stay exactly as they are. The `EasyImage.Builder` still has to be built in setup from `currentActivity`. The permission result handler and the activity result handler call `mediaPicker` without a null check, and the camera is opened with that same handle.

A test should confirm the following. The activity compiles and inflates. The username and avatar appear. A default title fills the title field and moves focus to the body. A title alone keeps the post button disabled at alpha 0.2. Adding body text or one photo enables it. Back with both fields blank and no images closes without the dialog. One photo with an empty body starts `StoryUpload` with contentType "media", and a filled body starts it with "article". A rating of 5 puts the selected image on the fifth star view.